The money tests check only the data and text of the account picker list and the verification-code screen. They never check that a user can actually see them. A layout that pushes the list or the code field under the title bar, or off the screen, would still pass. These screens should fail the test when their key content is not visible.

Today the money tests wait for the account list adapter to hold two rows, read the first row's text through the adapter, and click it. For the verification-code screen they read the tips text and the cash-password block's visibility flag. Adapter contents and View.VISIBLE say nothing about whether the content is drawn inside the screen. isShown alone doesn't catch it either, because a view squeezed out under the title bar can still report that it is shown.

The Backend helper onScreen now exists and is used the same way in the care, order and market tests. It idles the main looper briefly so layout settles. For an AdapterView it checks the first child. It then requires isShown plus a non-empty global visible rect. I'll call it on lv once the adapter has two rows, and on the et_verify_code field right after the activity starts. For lv, a null first child (no rows laid out) counts as not on screen. The tests should pin down that both the account list and the code entry field are really visible before the user acts on them.